The account-opening test only ever types a valid ID card number, so nothing shows that the apply form rejects a bad one. It should prove that a wrong-checksum number is refused with "输入的身份证号码有误", and that the valid number later goes through without that message.

Today the test fills the store name and address, types the valid "11010519491231002X", fills the bank card and submits. It then checks that ic_seal_review becomes visible. The ID check on the apply button, which probably goes through IdCardValidator, is never exercised with bad input. I'll type "110105194912310021" first. It differs from the valid number only in the final check character, so it passes the 17-digits-plus-check format and can only fail on the checksum. I then click apply_btn and assert the toast.

The bank card field is still empty at that point. So the form must check the ID before it complains about the bank card, or the toast never appears. That needs a look, and the test may need reordering if the order differs. After the assertion I call ShadowToast.reset(). Then, once the valid submission reaches the review state, I can assert the ID-error toast was not shown again. Without the reset, that final assertFalse would fail on the earlier toast.